DynamicFragment no longer fits the shared base-class and view-model API that the other list screens are moving to. It still calls the getViewModel(), getBinding() and getPageIndex() accessors, calls isLoading() as a function, and calls the twinkling refresh/load-more setup as an extension on the view. It should use the same API the sibling fragments and activities now use, so the module builds and all list screens follow one pattern. Paging, loading, re-login and like behaviour must not change.

Today the fragment gets its view model and binding through getter calls, reads the page through getPageIndex(), and observes viewModel.isLoading() while calling it.isLoading() on each emission. Refresh and load-more are set up with binding.twink.setTwinklingRefresOrLoadMore. AuthorFragment, MassageActivity, DemandFragment and CarpoolingFragment use property access: viewModel, binding, pageIndex, the isLoading LiveData and its isLoading flag. They also call setTwinklingRefresOrLoadMore(binding.twink, ...) with the view as the first argument. The base classes and the loading type probably expose these as Kotlin properties now, so the old calls here no longer line up with them.

I'll make the same mechanical swap the siblings make and leave the logic alone. That means this.viewModel and this.binding in place of the getters, pageIndex in place of getPageIndex(), property access for isLoading, and the refresh setup called with binding.twink as its first argument. I could add getter shims back on the base class instead, but that would leave two styles in play, and the other screens are already dropping the old one. The requestDynamicFabulous and requestGetHisPageDynList calls keep their positional arguments here, so only the receiver changes. That differs from the siblings, where named arguments such as pageIndex become page. I still need to confirm that the positional order still matches in CircleViewModel.

Behaviour has to stay exactly as it is. refresh is set before the first requestDynamic, and calls made before that are still dropped. Page 1 replaces the adapter data and later pages append. An empty page 1 still does nothing here, unlike AuthorFragment, which clears the list; that is out of scope for this task. The refresh callback still requests before it calls finishRefreshing. The comment that names getPageIndex() should be reworded to say pageIndex. A test should check three things: the fragment compiles against the new base API, a page-1 result calls setData while a later page calls addData, and requestDynamic before initData sends no request.